The gallery presenter's scroll toggle is misleadingly named. Passing true stops scrolling, and its doc comment has to warn that the flag is inverted. Callers in the clip edit screen read as the opposite of what they do. The method should be named so its argument means what it says, with no behavior change.

Today `GalleryPresenter.setScrollEnabled(boolean lock)` calls the layout manager's `setScrollEnabled(false)` when `lock` is true and `setScrollEnabled(true)` otherwise. In `ClipEditActivity`, opening the clip edit panel calls `setScrollEnabled(true)`, which locks the gallery. Closing it calls `setScrollEnabled(false)`, which unlocks it. The code behaves correctly, but anyone reading those calls would assume the opposite. The name also clashes with the layout manager's own `setScrollEnabled`, which has normal semantics.

I could keep the name and invert the argument at both call sites. That would touch the logic, though, and a missed caller would silently flip behavior. Renaming to `setScrollLocked(boolean locked)` keeps the runtime effect identical. Any remaining caller fails to compile instead of misbehaving. The doc comment loses its "inverted" warning. Both call sites here are updated with their arguments unchanged. Other callers in the project still need a check. A test should confirm the gallery is locked while the panel is open and scrollable again after it closes.